Saving an experiment marks the document as saved even when the write to disk fails. After a failed save, whether a plain save, a save-as or a save to a new path, the app stops treating the experiment as having unsaved changes. It may also record the target path as the document's file. The user then has no prompt to retry and can lose work on close. A failed save should leave the document's unsaved state and its current file path exactly as they were.

In each save flow, the background task calls JsonUtils.writeJsonToFile and keeps its integer return value. It then always calls PrcDocument.getInstance().setFilePath (where that flow has it) and makeSaved, and returns the value to the completion callback. The document's state is updated whether or not the write worked, which is why a failed write still clears the unsaved flag and can point the document at a file that was never written. Judging by how the callers treat the result, a return of 1 probably means success. I'll confirm that against writeJsonToFile before relying on it.

The smallest fix is to guard the state updates with ret == 1 in every flow. I could instead handle it in the iRet callback, which already receives the result. But the existing updates happen inside the background lambda, and keeping the guard next to them makes the ordering obvious and leaves the callbacks alone. In the save-as flow that sets fullName, the operator save log also goes inside the guard, since a failed save shouldn't be logged as one. In the other fullName flow, only makeSaved is guarded and the addPcrSaveLog call stays where it is, so that flow still logs regardless of the result. ExperimentOperationViewModel has the same unconditional setFilePath/makeSaved pattern in two places, and it needs the same guard on result == 1.

A test should simulate writeJsonToFile returning something other than 1, for example on an unwritable path. It should then check that the document is still unsaved and its file path is unchanged. For a save-as, the path should still be the old one or none. On a return of 1, the test should check that the path is updated and the document is marked saved.